The video bitrate preference is opened with a bare numeric mode argument, both in the encoder and in the video call screen. The magic number hides what access mode is intended, so readers have to look it up. Both places should state the intended private mode by name, with unchanged behavior.

The encoder's start() opens the "MobileDialer" shared preferences with a literal 0 as the mode. It then reads "video_bitrate" with a default index of 2 into BitrateOptions.NAMES to set KEY_BIT_RATE on the MediaFormat. VideoCallFrameActivity opens the same file the same way to get bitrateName. Android's Context.MODE_PRIVATE is the constant whose value is 0, so switching to it changes nothing at runtime. It only makes the intent readable. The store, the key and the default index stay the same.

I could add a shared helper or a constant for the preference file name. That is a wider refactor than this cleanup needs, so I'm only naming the mode, in both call sites for consistency. Other getSharedPreferences("MobileDialer", 0) calls may exist elsewhere and still need a look. Since behavior is unchanged, a test at most confirms that the bitrate read back from a stored index is the same as before.